The Robolectric UI tests drive the app against a stub backend, but they have no way to start a user off with existing data. There is no way to seed a user's points history, a friend's assist on one of their orders, or a past withdrawal in a chosen review state. Because of that, the points history tabs, the assist listings and the withdrawal history page can't be checked. The tests need simple ways to put this kind of data in place before they open those screens.

The stub table helpers so far read state back or tweak config, for example returning the withdrawals map values under a lock on backend.state(). Nothing writes a user's past activity into that state. A test for the points record page needs a gain and a spend so it can check that the tab filter hides one of them. The balance history test needs a withdrawal that is still under review. I'll add three static writers that follow the existing pattern. Each takes the backend and a StubState.User and mutates state inside a block synchronized on backend.state(), so nothing races the stub server threads. Each takes ids from nextId().

For point records I derive the type from the sign: 1 when point is zero or more, 2 when it is negative. That is probably how the server splits gains from spends. I also add the amount to user.point so the balance shown stays consistent with the history. An assist needs an order to hang on, so I create a type 2 order numbered "O"+id and attach the assist with a fixed helper userId of 99. That helper is not a real user, which should be fine for display. A withdrawal takes its status directly, using 0, 10 and 20 as documented, along with a "W"+id number. Tests should pin down that the signed amounts like "+300积分" and "-200积分" appear and are filtered by tab, and that the seeded withdrawal shows with its review state.